IconDefaults builds its four shared content wrappers from holder fields that are named only by position (CONTENT_BLOCK, FIRST_BLOCK, SECOND_BLOCK, THIRD_BLOCK). These names say nothing about what each block draws, and they no longer line up with the descriptive names the holders use elsewhere. Point each wrapper at the correctly named body so the class stays accurate and readable.

IconDefaults has a static initializer that wraps one ComposableSingletons2 block and three DialogButtonLambda blocks in a1.c_2. Each wrapper passes false and its own fixed integer key. The blocks are referenced by positional names. The holders are being renamed to describe their contents, so those positional references now need to name the real bodies. The first wrapper takes the empty-content fallback. The other three take the primary, dismiss and save-only button bodies, in the order the comment gives for secondContent, thirdContent and fourthContent. The sibling classes ColorDefaults and ComposableLambdaDefaults get the same kind of rename, so I follow their pattern.

I keep every key, the false flag and the assignment order the same, because wrappers are matched by key and changing one would alter identity. I swap only which field each wrapper reads. I should still check that DialogButtonLambda actually defines primaryButton, dismissButton and saveOnlyButton in that meaning. A test should confirm that each of the four fields wraps the intended block and still has its original key.